On the links screen, pressing one of the link icons is meant to dim just that icon while the finger is down. Instead, pressing any icon also dims every icon drawn after it. Pressing the first one greys out the whole row, and only the last icon behaves correctly. Only the touched icon should fade. All the others should keep their normal look, so the player can see which link they are about to open.

In the links drawing code, each icon follows the same pattern. It works out the source and destination rects, checks `link_touch_flag` against that icon's index (1 for `linkmore_img` through 4 for `link_drivegamelite_img`, and so on), and if they match it calls `paint.setARGB(50, 255, 255, 255)` before `canvas.drawBitmap`. The same `paint` object is shared by all the icons, and nothing restores its alpha after a dimmed draw. So once one icon lowers the alpha to 50, every later `drawBitmap` in that frame uses the lowered value too. That is the cascading dim.

The smallest fix is to put the paint back to its normal state straight after each icon is drawn: `paint.setARGB(220, 255, 255, 255)`. Icons drawn before the first `drawBitmap` probably already get that value from earlier setup, but I should confirm it. I could use a separate Paint for the dimmed state, or save and restore the alpha. Both would touch more code than the link block needs. The existing code already sets the colour by hand, so resetting it after each draw matches that style. The reset needs to follow the `linkmore_img`, shootstar, ball and drivegamelite draws. The last icon, drivegamesimple, has nothing drawn after it within this block, though I still need to check what is drawn after the block with the same paint.

The test should check a pixel inside the drivegamesimple area, taken before any touch. Then, for each ACTION_DOWN on the first four areas, that pixel should stay near its original colour. Touching the fifth area should change it. The existing check on `link_touch_flag` should stay as well, so the test pins down that only the touched icon dims.